The profile-editing multipart uploads set the UTF-8 charset on the nickname and signature fields by building a charset from its name string every time. The same lookup is repeated in several places. Use one shared, named UTF-8 charset instead, while keeping the encoding of Chinese nicknames and signatures unchanged.

In ModifyIntroduce, the nickname and signature bodies (nicknameBody, xuanyanBody) are built as StringBody with java.nio.charset.Charset.forName("UTF-8"). The Utils upload helper builds nickname1 the same way. forName does a name lookup on every call, and the literal "UTF-8" is copied in several places. The HTTP library we already use has a predefined UTF-8 Charset in org.apache.http.Consts, so I'll import Consts and pass Consts.UTF_8. The charset passed in is still UTF-8, so the bytes on the wire should not change. I prefer this to a private constant in each class because the library already provides one.

Only the fields that already set a charset change. codeBody, shengaoBody, tizhongBody and sexBody stay on the single-argument constructor, and this task leaves them as they are. I still need to check that the bundled HttpCore version includes Consts, since older Android httpclient builds may not. A test should post a nickname and signature in Chinese and confirm the server stores them exactly as sent.